In the coal order list, when loading the next page fails, the loading dialog stays on screen because nothing dismisses it. A failed refresh already handles this by showing the network error view. A failed load-more should dismiss the dialog too, so the screen does not look stuck and the user can keep interacting.

Right now `onFail` only acts when `isRefresh` is true. In that case it works out a delay so the loading state lasts at least 1500 ms, then posts a runnable that leads to `showNetworkError()`. When `isRefresh` is false, meaning a load-more, nothing is posted at all. The comment even says so. Whatever loading dialog was raised for the page request is probably left showing indefinitely.

I'll add an else branch that posts `hideLoadingDialog()` through `mHandler`. Going through the handler keeps the UI work on the main thread, since the callback's thread is probably not guaranteed. I won't add the minimum-duration delay here. That delay exists to smooth the refresh-to-error transition, and a load-more failure only needs the dialog gone. The refresh path stays as it is, and the comment gets updated to match.

I should still check whether the XListView footer's loading state also needs resetting on failure. A test should fail a load-more request and confirm the dialog is dismissed without the error view appearing.